The panel's restart blocks and composable entry points take the composer as a project-local alias type instead of the standard Compose runtime `Composer`. That keeps them from interoperating cleanly with real Compose code. RowContent and its siblings should take and pass the runtime's `Composer` directly.

RowContent is a restart block for the arrow. It is typed as a function of a composer and an Int. On invoke it calls IndicatorElements.arrow with the captured content and color, the composer, and the stored changedFlags with bit 0 set, passed through ComposerUtils.updateChangedFlags. Only the composer's type is wrong here: it is the local ComposerType alias. Switching the import to androidx.compose.runtime.Composer fixes both the function supertype and the invoke signature. I leave the flag handling and ComposerUtils untouched.

This can't be a one-file edit. IndicatorElements.arrow probably needs to accept Composer as well, and the sibling classes need the same treatment: StatusRowContent, SectionContent, ContentSection.render, and the other lambdas that cast their composer argument. Otherwise the types won't line up. Places that downcast to ComposerImpl still have to compile against the new type, and I need to check that ComposerImpl actually implements Composer. A test should confirm that invoking RowContent still forwards changedFlags or 1 to arrow unchanged.